When a cached course PPT file exists but is empty, the viewer deletes it and then does nothing, so the slide area stays blank until the user opens it again. An empty cache file should be discarded and the file fetched from the network right away.

Right now, for an http fileUrl, I resolve cacheFile via getCachedFile. If it exists, I either delete it when its length is zero or less, or open it with pptFileView.openFile. The network branch that builds a PptFileDownloadCallback is the else of the exists check. So a zero-length file gets deleted, but nothing is opened and nothing is downloaded on that pass. The bad cache is only cleared for next time, which is why the user sees a blank view.

The smallest fix is to do the empty-file check and delete before the exists check. Once the file is gone, exists() is false and the normal download path runs. I prefer this to copying the download code into the empty branch, because there stays one download path. One edge case is a delete() that fails. Then exists() stays true and the empty file gets passed to openFile, which is probably no worse than the blank view today. A test should check that a zero-length cached file starts a download, and that a non-empty cached file is opened without one.